Shared helper calls and the global game context are scattered across several unrelated holder classes. One class reaches the current screen through `Game.instance.screen`, another through `DeflateTables.game.screen`, and another through `DeflateTables.session.view`. Helpers such as `walkChain`, `setMode`, `actorTable` or `isVisible` sit in whichever of `Logic`, `Game`, `GameEngine` or `DeflateTables` they happened to land in. Call sites like the sequencer's update logic are hard to read and easy to get wrong as a result. All of these should be reachable from one place, and no behaviour should change.

The sequencer's update method has three active cases. The first sends each pattern byte down the focus box's chain twice, first with -119 and then with -121, and advances the column after the second send. The second case drives the active and primary command items through their states and resolves item specs. The third counts toward the 3000 thresholds and then resets the mode and actors or ends the sequence. Every one of these steps calls a static helper. `walkChain`, `nextInterval`, `currentBuffers`, `resolveNode`, `hasFlag` and `setMode` come from `Logic`. `Game` supplies `actorTable()`, `changeScreen`, and the screen through `Game.instance.screen`.

The real need is not in this class alone. The other classes I touch show the same split. `DecayTimer` mixes `Game.isExpired` with `Logic.hasEnoughSpace`. `UnitOrder` and `GameEntity` mix `GameEngine` with `DeflateTables`, and the latter carries `isVisible`, `slotGroup` and even the running game through `DeflateTables.game` and `DeflateTables.session`. Nobody can tell from a call site where a helper lives, and the global context has at least three spellings. I want one helper holder with a single `context` object, and every call site should name it the same way.

I am making this a pure retargeting of call sites, not a redesign. Passing the screen and actor table into the sequencer as parameters would be cleaner in theory. However, it would change the `Key` update signature for every subclass and ripple far beyond this refactor. Leaving forwarding stubs in `Logic` and `Game` would keep both spellings alive, which defeats the purpose. So each call keeps its arguments, casts and order exactly. Only the class it is qualified with changes.

Some details need care. The old code reached the screen through `Game.instance.screen`, while elsewhere it went through `DeflateTables.game.screen` or `DeflateTables.session.view`. The unified context must expose both `screen` and `view`. I still need to confirm that those old references pointed at the same object; if they did not, merging them would change behaviour. The `(Screen)` casts stay as they are. The repeated `sharedStorage()` calls inside each `resolveNode` argument also stay. I am not collapsing them into one local, because I have not checked whether the storage lock toggled around them interacts with separate calls. The logic that sets `completed`/`rejected` in `GameEntity` and the row-0 column reset in the sequencer are not touched.

Beyond this file, `DecayTimer`, `UnitOrder` and `GameEntity` change in the same way, and further classes use these helpers too. Every static that moves must exist on the new holder with an identical signature. The overloaded `attach((Group) null, (Box) removed)` must still resolve to the same method once it lives alongside other overloads. I also need to search the project for every remaining use of the old holders before deleting anything from them.

Because nothing should change, a test should pin down observable sequencer behaviour. The two sends alternate -119 then -121, and `column` advances only after the second. Row 0 snaps back to column 0. The third case calls `setMode(0, …)` and `resetActors(0, …)` once `row` reaches 3000 and ends the sequence once `column` reaches 3000. In the second case, the sequencer removes itself from the screen's keys when the sequence stops running. A flag-4 command should select mode 1, a flag-1 command mode 5, and a command with neither flag mode 4.